The staff-side TeHomework model holds only its table columns. It has nowhere to put the files attached to a homework or the classes it is given to, so that data is lost when a homework is read or built. The model needs to carry both, like the other content models.

TeHomework currently mirrors the TeHomework_Table columns: content, isActive, autoLock and the rest, plus getters and setters. Nothing on it can hold the attached files or the target classes. Since JSON keys follow the field names, the model probably cannot receive those parts of a server payload, and screens have nowhere to keep them. The same gap exists on the student Homework, both Lecture models, LecturePage, LibraryDocument and the answer models, and those are being filled the same way.

I'm adding two plain fields, files as a List of the shared HomeworkFile and classes as a List of TeachingClass, each with a getter and setter. Each gets a "not a column" comment so that nobody maps them to the table. I'm reusing HomeworkFile rather than a staff-only type so that the staff and student homework models share one file shape. The fields stay null until something sets them, and callers probably need checking for that. A test should check that the lists survive JSON round-trips under the keys "files" and "classes", and that database row mapping ignores them.